ItemKind values cannot be restored from a Parcel through ParcelCreator. Kind 6 falls to the default branch and throws IllegalArgumentException. ItemKind should round-trip through this creator, including array creation, so screens holding it can save and restore state.

Today ParcelCreator's createFromParcel and newArray handle a few kinds, such as 23 for LoadingState, and send everything else to a default branch that throws "ParcelCreator kind " plus the kind. The case for kind 6 exists only in ParcelCreatorRest. Per the default-branch comment, that class holds cases whose types are in no compiled file, so ItemKind is never reachable. I could compile the rest class as a whole instead, but its other cases reference types that won't build. Moving just the ItemKind cases is the narrow fix. I'm doing the same for ItemKind and TextValue in MultiParcelCreator2 and for EpisodeDetails2 in ModelCreator2.

I move both branches. createFromParcel reads a string and calls ItemKind.valueOf. newArray returns new ItemKind[i]. I delete them from ParcelCreatorRest so the two copies can't drift. valueOf still throws on an unknown or null name, as before. I should also check that the writer side writes the enum's name as a string. A test should round-trip every ItemKind constant through kind 6, check that newArray returns an ItemKind array of the requested length, and confirm that kinds still left out keep throwing.